The reply path in the comment handler carries defensive branches that obscure what a reply is: a page bind id plus the id of the comment being answered. The code should state that contract plainly and refresh the page's comment list directly after a successful send.

Today AnswerPost_pinglun returns silently when ids is null or empty. When only one id is present, it substitutes an empty string for the replied-to comment. The success callback also checks that webView is non-null before calling updateComment. These branches hide malformed input instead of surfacing it, and they blur the method's documented contract that ids[0] is the page's bind_id and ids[1] is the comment replied to. I plan to pass ids[0] and ids[1] straight to submit and to call webView.loadUrl unconditionally. This is not the same kind of tidy-up as dropping the redundant url field in ActivityCommonWeb, which left behaviour unchanged.

This only holds if every caller of AnswerPost_pinglun passes at least two ids and a live WebView. I still need to check each call site. A one-element array would now throw ArrayIndexOutOfBoundsException, and a null webView would throw NullPointerException in the response callback rather than being skipped. A test should confirm that a reply sends ids[1] as the replied-to id, and that a status of 1 triggers updateComment with the returned comment_id.